PromoCard and its sibling value classes (PromoCardButton, Discount, DiscountAmount, Promocode, ChatInfo, and view code such as AnimatedLabelView) depend on an Intrinsics helper with an unclear package name and overloaded one-letter methods. Null checks and equality are hard to read or trace. They should use the standard Kotlin runtime's intrinsics under its normal names, while keeping today's null checks and equality behaviour.

Today PromoCard imports Intrinsics from an unclearly named package n1.w.c. The one-argument a(name) rejects a null title, description, logo or button, followed by an unreachable throw null. The two-argument a(x, y) compares all five fields in equals, including the nullable background. The same overloaded name does two unrelated jobs, but that is not why DiscountAmount and ChatInfo have (Object) casts: the two overloads differ in argument count, and PromoCardButton compares Strings without casts. I'll switch the import to kotlin.jvm.internal.Intrinsics and use its named methods. checkNotNullParameter, given null and the parameter name, throws at once, so the trailing throw null stays harmless. areEqual is null-safe, which matters for background. A local wrapper would only add another indirection. Existing casts can stay, since areEqual takes Object.

The same swap has to happen in every file that still imports the old class. That covers the resources3 value types, ChatInfo, AnimatedLabelView and probably others, so nothing is left depending on the old helper. Afterwards I need to confirm that the Kotlin stdlib is on the compile classpath. The thrown exception type or message may differ from before, and any callers that catch it still need a look. Tests should pin the following. A null required argument throws and names the parameter. Two cards with equal fields and null backgrounds are equal. A card with a null background differs from one with a background, and vice versa.